Several classes, ApiClient, BaseActivity and ViewUtils among them, are reached through scattered package paths such as api, base, app.base and app.util2. Each should live in one canonical app-level package, with every screen and helper importing it from there, so the code compiles against a single consistent location.

This screen imports ApiClient from the api package, BaseActivity from base and ViewUtils from app.util2. Elsewhere the same BaseActivity is imported from app.base in some activities and from base in others. The intended homes for these classes are app.net for ApiClient, app.ui for BaseActivity and app.utils for ViewUtils. Files that keep the old paths will probably stop compiling, or will bind to a stale duplicate, so every importer has to move to the new paths. That includes activities, adapters and text watchers such as MentionTextWatcher. I'm only changing import lines here. I'm leaving alone imports that stay put, like SocialApi, TicketRepository and the other app.util2 helpers (DialogFactory, UiUtils, ListUtils).

The same sweep covers UrlUtils, which goes to app.utils, and a stray util.UiUtils, which goes to app.util2. A grep for the old qualified names (api.ApiClient, base.BaseActivity, app.base.BaseActivity, app.util2.ViewUtils) should come up empty. A full build is the real test. Each touched screen should also still launch and extend the same BaseActivity.